The controller screen's top-bar action word ("edit" and the like) is driven through a helper in an unrelated package named e_2.f0. That helper has an unclear name and an odd home. The action word's show, hide and click behaviour should belong to the top bar's binding itself, so callers read clearly and the code is easier to maintain.

Today, PreviewToggler chooses a string from R.string.edit and a ControllerClickHandler, then passes both with topBarBinding to e_2.f0. ControllerActivity calls the same helper with null text and disabledRule. What f0 does with these arguments is unclear from its name, and it sits in the com.bumptech.glide package, which has nothing to do with the top bar. I am adding setAction(String, Object) on TopBarBinding instead of renaming the helper. The binding already owns addControlTitle, so it can hide the view and clear its listener when the text is null or the action is TopBarRule.DISABLED. Otherwise it sets the text, makes the view visible and wraps the action in a LambdaClickListener.

Both call sites switch to the new method and drop the e_2 import. Other callers of e_2.f0 may exist and still need a look. A test should check that null text or DISABLED leaves the title GONE with no listener, and that real text gives a visible, clickable title.